Parameter null checks across the UI code still call the Kotlin runtime's Intrinsics helper directly. This file's lambda branches (layout placement, enter/exit state, canvas drawing, resend tick) do the same. Every null-precondition check should go through the project's shared UI helper instead, so the check is routed through one place. The parameter names in the messages and the behaviour of each branch must stay exactly as they are.

Right now CanvasLambda imports kotlin.jvm.internal.Intrinsics only so that it can call checkNotNullParameter. It makes four such calls, one each for the "$this$layout" receiver, the "it" EnterExitState, the "$this$Canvas" DrawScope, and the "tick" Long. Other classes are moving the same kind of check to UiHelpers.checkParameterNotNull in the firmware package: GaugeArcDrawer, BackgroundCanvas, DispatchFunction, the Parcel writers, Ranked and others. Ranked already uses UiHelpers.compareInts, so that helper class is already the shared utility. I will swap each call one for one, keeping the same argument and the same name string. Since Intrinsics is used for nothing else in this file, I will replace its import with the UiHelpers import rather than keep both. DispatchFunction keeps both imports, probably because it still uses Intrinsics elsewhere, but this file has no such use.

The one thing I must get right is that checkParameterNotNull acts like the old check. It should throw on null and report the same parameter name. If it doesn't, the failure a caller sees would change quietly. I should confirm how it is implemented before I rely on it. Each branch's logic stays as it is: the placement offset, the duration handling, the radius read, and the resend calculation. A test should feed null to each branch and check that it fails with the matching parameter name. It should also pin one ordinary result, such as offset 60000 with tick 45000 leaving the resend state false.